The presenter factories import Dagger's `Factory` and `javax.inject.Provider` under the aliases `Factory2` and `Provider3`. Readers have to work out what these odd names refer to. We want the real type names used throughout, with no change in behaviour.

Today `HintPresenterProvider` imports `dagger.internal.Factory as Factory2` and `javax.inject.Provider as Provider3`. It uses those aliases in its constructor, in its supertype and in the companion's `create`. It is unclear why the aliases exist, and they make each signature harder to read. `Provider` clashes with nothing here, so I can import it plainly and use `Provider<...>` everywhere.

`Factory` is harder. This class's companion object is itself named `Factory`, so a plain import of `dagger.internal.Factory` sits next to a same-named companion, which is at best confusing and possibly ambiguous. Renaming the companion could break callers that reference it by that name. So I write the supertype as fully qualified `dagger.internal.Factory<OnboardingProgressHintPresenter>` and drop that import. The sibling panel provider has the same companion name and should take the same approach. Factories without that clash can import `Factory` directly. Behaviour should stay the same: `get()` still builds via `createPresenter(viewModel.get(), mainThread.get())`, and `create` still returns a new instance. The main check is that everything compiles and that Dagger wiring still resolves.